The app never records the push registration ID that JPush hands out after registering the device. Because of that, the device token that is meant to go to the server stays empty or stale. The server then cannot route pushes such as delivery orders to this device. When registration completes, the registration ID should be stored as the device's "token" preference so that the existing upload (probably in MainViewModel) sends the real value.

Today, registerPushReceiver in TinkerApplicationLike sets up one BroadcastReceiver that listens only for JPushInterface.ACTION_MESSAGE_RECEIVED. It reads EXTRA_MESSAGE and, when the current activity is a BaseActivity, passes the message to OrderManager.distinguishOrder. Nothing catches the registration broadcast, so the "token" key in SharedPreferences probably never gets the registration ID. MainViewModel likely reads that key when it reports the device to the server, but I still need to confirm that.

I plan to extend the existing receiver rather than register a second one. I add ACTION_REGISTRATION_ID to the same IntentFilter. The receiver is already registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, and the new action picks up that same setup. In onReceive, I check the action first. For a registration broadcast, I save EXTRA_REGISTRATION_ID through SharedPreferencesUtil.savePost under "token" and return early, so it never reaches the message path. That path already checks for a null message, so falling through would do no harm, but returning makes the split clear. I should check that savePost handles a null extra. I should also confirm the other side: that "token" is the key MainViewModel reads and that it uploads after the ID arrives, not only once at startup. Testing would send a registration broadcast and check that the preference holds the ID, then send a custom message and check that order handling still runs.